The welcome shortcut activity still imports and casts to the old `Logger` printer type, which the logging helper no longer uses. It needs to use `LogManager.Printer`, as the sibling shortcut activities do, so the module keeps compiling. The log output should stay unchanged.

WelcomeShortcutActivity logs in two places, and both cast to `Logger.Printer` through an import of `unnamed.Logger`. The first is the "Appear" message after reporting the position-3 "新人有礼" shortcut press. The second is the "needShowRemindDialog is true" message in `dispatchLaunch`. The logging helper is being moved to `LogManager`. The base activity and the cart, order and member shortcut activities are moving to `LogManager.Printer` at the same time. Once the old type is gone, any file left on `Logger` will stop compiling.

The fix is small. I swap the import and the two casts in this file. Tags, messages and the surrounding control flow stay exactly as they are. I also keep the call shape, the cast of null to the printer type, the same as in the sibling activities. Why it is written that way is unclear, and changing it is outside this task. I still need to search the rest of the project for other `Logger` references. A compile of the module is the main check. Beyond that, a check should confirm that the log tags and message strings are unchanged.